The field names in the server-selection screen (Activity_select_sr) are misspelled: the loading-server and loading-layout views are held in fields with garbled names. This makes the timed loading logic harder to read and search. The fields should have clear names that match the views they hold, with the screen's behaviour unchanged. The same tidy-up of unclear names is happening in other classes.

Activity_select_sr keeps three LinearLayout fields. Two of them, loading_serr and load_lsyout, are typos. In onCreate they are bound to R.id.loading_server and R.id.loadinng_layout. In linkserv, the loading layout is made visible first. A Handler then waits 3000 ms, hides the loading-server view and shows lyt_linkserver. Nothing is broken; the names just make that sequence hard to follow. I'm renaming them to loading_server and load_layout so each one reads like the view it holds. lyt_linkserver is already readable, so it stays.

I'm leaving the resource id loadinng_layout alone, misspelled or not. Renaming it would mean changing the layout XML and anything else that looks it up, which is beyond a field rename. Because the fields are package-private, I still need to check that no other class in the package uses the old names before I rename them. Every use inside this class changes along with the declaration: both findViewById assignments and both setVisibility calls in linkserv. No logic, delay or visibility order changes. A check should confirm that calling linkserv still shows the loading layout at once. After 3000 ms the loading-server view should be gone and the link-server view visible.